The singleton helpers are moving to a function-style accessor, so the user-behavior interceptor stops building wherever it reads the recent search keys through the old `instance` property. Both request paths must keep attaching `s_query` from SearchKeyHelper exactly as they do today.

UserBehaviorInterceptor reads `recentSearchKeysV2` in two places: once while adding encoded query parameters to the URL, and once while filling the `result` parameter set. In both, it adds `s_query` only when the value is non-empty, right after the same check for `s_install`. Both reads go through `SearchKeyHelper.instance`. ARouterWrapper is moving from a companion `instance` property to a `getInstance()` function whose body runs `ARouter.init` with the app context on every call before returning. SearchKeyHelper probably takes the same shape, so the interceptor has to call `getInstance()`.

I could keep a property alias on SearchKeyHelper to avoid touching callers, but that leaves two ways to reach the singleton, so I'd rather update the call sites. The emptiness checks and parameter names stay as they are. Any other readers of `SearchKeyHelper.instance` still need a look. A test should check both paths: `s_query` is present with the helper's value when it is non-empty, absent when it is empty, and `s_install` is unaffected.